The activity-recognition calls in app.location take the project's own ApiClient and report success through an unclear Status.f. They don't line up with the Google Play services ActivityRecognitionApi signatures. Callers should pass a GoogleApiClient and get a standard PendingResult<Status> back, with success reported as the named success status.

RemoveActivityUpdatesCall takes an ApiClient and passes it, with variant 2, to SettingsResultCall, which binds the call to ActivityRecognition.API. When the call runs, it checks that pendingIntent is non-null, asks the LocationService to remove updates, and completes with Status.f. That name is unclear, so I use Status.RESULT_SUCCESS instead, which states the intent. The parameter type is the real mismatch: ActivityRecognitionApiImpl implements ActivityRecognitionApi, whose methods take GoogleApiClient and return PendingResult<Status>. The constructor therefore has to accept GoogleApiClient. Wrapping or converting at the impl boundary would only keep the mismatch alive.

This can't change on its own. SettingsResultCall's constructor has to take GoogleApiClient and pass LOCATION_API.api, and its b method should return Result. RequestActivityUpdatesCall needs the same edits, and so do the impl's return types. Other callers of these constructors probably need a look too. A test should pin down three things: a null pendingIntent still fails before any remote request, a successful call completes with RESULT_SUCCESS, and variant 2 still binds to ActivityRecognition.API.